Every test's setup clears a private static field inside AndroidViewModelFactory by reflection. This ties the shared test base to lifecycle library internals, and setup would fail for every test if that field were missing or renamed. Setup should not rely on it, while each test's view models still see that test's App.

Setup currently resets several singletons by reflection: WorkManagerImpl's default instance, AppInitializer's instance, and the sInstance field of AndroidViewModelFactory. The comment says this last reset exists because the factory keeps the first App it is given. Looking up a private field by name is brittle. In the lifecycle version we use, the cached factory probably lives somewhere else, such as a Kotlin companion. If so, getDeclaredField would throw and every test would fail before its body runs.

I could hunt for the new field name and reflect on that, but it would break again on the next library update. I would rather drop the reset entirely. I still need to confirm how view models get their Application now. If it comes from the owner's creation extras on each creation, a stale App cannot leak between tests. The other resets, the process name and the network setup stay as they are. A test should create a view model in two consecutive tests and check that each one sees its own test's App.